JSON helper code in the UI layer still relies on the project's own null-check and failure-result helpers. The rest of the cart code is moving to the standard Kotlin runtime equivalents. This file should do the same, so that the helpers it uses match its neighbours and the failure path in parseList and toJson produces real Kotlin failure values.

Today JsonSupport checks the names parameter of toJson through NullChecks.requireParameter. When a Jackson call throws in parseList or toJson, it stores FailureResults.of(t) in result. Each method then tests result against Result.Failure: a failure becomes null, which parseList turns into an empty list and toJson into "". That test only works if the value stored really is a Result.Failure. Building it with kotlin.ResultKt.createFailure, the function Kotlin itself uses for that wrapper, ties the failure path directly to the type being checked. The null check moves to Intrinsics.checkNotNullParameter, the class the neighbouring cart classes already import. Neither this file nor the others contain any other way of building a failure that I could use instead.

The behaviour has to stay the same: a throwing readValue gives an empty list, a throwing writeValueAsString gives "", and a null names argument still fails the parameter check. Tests should cover malformed JSON going into parseList, an empty list going into toJson, and a null passed to toJson. Whether any other code still uses NullChecks or FailureResults still needs a look.